The parameter names in the reservations DAO interface do not describe what the methods receive. updateTraspasado speaks of a session and a route, cambioHistorico of previous and current states, and the two RESXML lookups of raw XML. Callers read these signatures to decide argument order. The names should say what each argument really is, so values stop landing in the wrong position.

ResReservasDao declares updateTraspasado(sesion, trayecto), cambioHistorico(rescod, estadoAnt, estadoAct, usuario), and getLocataFromRESXML/getBhcFromRESXML(xml). Judging by how they are used, these names are probably left over from other methods and do not match what the implementations bind. updateTraspasado takes a reservation code and a transfer flag. cambioHistorico takes a user code, a state code and a transfer user after rescod. The RESXML getters are keyed by a request id. Every argument is a String, so the compiler cannot catch a swapped or mislabelled value. The names are the only guide. I am renaming parameters only. Arity and types stay as they are, so existing positional calls keep compiling and behave the same. That is why I am not adding wrapper types or overloads.

One catch: the Javadoc above the RESXML getters still says they take XML text, not a key. That conflicts with idSolicitud, and I need to check it against the implementation before deciding which is right. Sibling interfaces such as ResCtiDao, SisRutaDao and SnpGnTCotizacionDao are getting the same treatment. Their callers need a look to confirm the argument order matches the corrected names. Any test should pin down which column each position reaches, for example that updateTraspasado's second argument is what gets written as the transfer flag.